On the add-report screen, the start-time and end-time pickers always reopen at the current moment, not at the time the user just confirmed. Adjusting a time already chosen means scrolling back from "now" every time, which is tedious and invites mistakes. Each picker should remember the last confirmed value and reopen there, while the text shown and the value submitted stay as they are today. If the confirmed value cannot be read back, reopening at the current time is fine.

Each dialog opens at the date held in `startDate` or `endDate`, passed in through `setStartDate` before `show()`. In both `onSure` callbacks that field is reset to `Date()`, so the chosen value is never stored. Only the formatted string survives, kept in `selectStartTime`/`selectEndTime` and shown in the TextViews. That reset is the whole cause, and the comments describe it as deliberate.

The callback gives me only a string, formatted with the pattern set by `setMessageFormat("yyyy-MM-dd HH:mm")`. So I'll parse that string with a `SimpleDateFormat` using the same pattern and `Locale.getDefault()`, and fall back to `Date()` if the parse gives null. I could try to read a Date from the dialog object itself, but I'd have to check whether the picker exposes one, and parsing the string it already hands back relies only on the format I configure. The parse drops seconds, which is harmless because the pattern never shows them. A malformed string would make `parse` throw rather than return null, and the callback would crash. Since the string comes from the same dialog using the same pattern, that is probably not a worry, though it deserves a quick look. I need imports for `SimpleDateFormat` and `Locale`, and the comments near the click handler and in `onSure` should say the field now holds the last confirmed choice.

A test should confirm a time on each picker, reopen it, and check that it starts at exactly that minute. It should also check that the first open, before any confirm, still starts wherever `startDate`/`endDate` begin, and that the displayed and submitted strings don't change.